The group message info row no longer builds against the shared image and date helpers, whose parameter names and access style have been unified across the app's view holders. Update this holder so avatars, sent dates and attachment previews render exactly as before.

This holder calls the shared helpers by older names. It calls loadAvatarImage for the contributor with the named arguments fullname and vAvatarContainer. It formats the sent date through DateFormatter.instance.createFormatter. It calls displayAttachment with errorResId. The other view holders are moving to one loadAvatarImage signature that takes lastName and avatarContainer, so these calls break. DateFormatter is probably reached directly now rather than through an instance, and the attachment error drawable parameter is probably named errorRes.

I keep named arguments rather than switching to positional ones, because the avatar call passes nullable strings where order mistakes would go unnoticed. Behaviour should not change. The contributor-null branch still falls through to Unit. The date still uses MONTH_DATE_FORMAT_TIME_2 and only runs when sentAt is non-null. Missing images still fall back to ic_image_not_found. Other callers of these helpers still need a check for the same renames. A test should pin down that the holder compiles, that the avatar falls back to the last-name initial, and that the formatted date is unchanged.